The test in StartJobsTest that signs the owner out and another user in has its own inline copy of the sign-out/sign-in steps. ChatJobsTest and DateCallJobsTest each carry a private copy of the same routine, and the copies differ. I want all the launcher flow tests to use one shared, reliable way to switch the signed-in user. Then a config change is checked only after any work already under way has finished.

Right now StartJobsTest switches users by hand. It calls TmlrFacade's IM cleanup, clears the owner's user info, drains the started activities, and calls login. It never idles the main looper between cleanup and clearUserInfo, which the ChatJobsTest copy does. It also never waits for queued commands, which the DateCallJobsTest copy does by reading CmdCoordinator's private engine field and polling getWorkingItemCount until it is 0. So a request still in flight from the first user could land after the sign-out, and the WELCOME_BANNER check could then race.

The DateCallJobsTest version is the most complete, so I'm moving it into LauncherFlowTest as a protected switchTo. I'll delete both private copies and make StartJobsTest call switchTo as well, dropping its now-unused TmlrFacade import. Waiting on the engine should do no harm in ChatJobsTest either, but I still need to check that those tests pass. The test should still pin down that WELCOME_BANNER reaches the new login.